The local voice store mixes an owner's private and public recordings. The paged list of an owner's published items also shows private recordings. The full list, which should hold only the owner's private (synced) records, also includes published ones. The two counts come out the same because both count every recording. Each query should return only its own kind: private records for the full list and its count, public items for the paged list and the per-user count. Private recordings should not appear as published, and counts should match what each list shows.

Right now every read in VoiceDao2 filters only by ownerId. queryAll, queryPage and countAll all run "ownerId=?" against the table, and countByUser simply returns countAll. The table already has a publicState column, 1 for public and 0 for private, but nothing reads it. So the paged list of published items, the list of all records and both counts all work on the same set. The doc comment on queryAll even calls it the published records, which is wrong for how it is meant to be used.

The fix is to add the publicState condition to each query. queryAll gets publicState 0, and its comment changes to describe private, synced records. queryPage gets publicState 1. For the counts I want one place that builds the count SQL, so I add a private synchronized count(ownerId, publicState) that appends "and publicState=?". countAll calls it with 0 and countByUser with 1. countAll becomes a thin wrapper like countByUser, so it no longer needs to be synchronized itself. I could have added a second raw query inside countByUser, but that would duplicate the SQL, and the two copies could drift apart. The state goes in as a bound argument like ownerId, not spliced into the string.

Edge cases: rows whose publicState is neither 0 nor 1, or is null, now drop out of every query. That is probably fine, but it is worth checking how rows get written. Callers that used countAll or queryAll expecting every record will now see only private ones, so their uses still need a look. A test should store a mix of public and private voices for one owner, plus rows for another owner. It should then check that queryPage and countByUser see only the public ones, that queryAll and countAll see only the private ones, and that paging still orders by releaseTime desc, then _id desc.